The object that captures a base button call so it can be replayed on recomposition stores its arguments under unrelated project types. It uses a custom producer for the click handler, a text-field style where the shape belongs, a navigation state for the padding, and an icon spec for the text decoration. Those types do not match the base button's parameters: a click lambda, button style, size, shape, padding values, enabled flag, optional label, text decoration and composable content. The captured values should carry exactly those types so that a replay calls the button with what it was first given.

Today ButtonLambda implements Function2 and takes a click handler, modifier, style, size, shape, padding, enabled flag, label, decoration and content, plus two flag words, changed and changedRight. Its invoke copies each field into a local and goes on to make the call. The positions are right but the types are wrong. onClick is a Producer, the slot for the button's colours is ComposeHelpers, the shape is a TextFieldStyle, the padding is a NavigationState, the decoration is an IconSpec, the content is a ComposableContent, and Unit comes from lang instead of kotlin. Buttons.BaseButton takes () -> Unit, ButtonStyle, ButtonSize, Shape, PaddingValues, Boolean, String?, TextDecoration and a composable () -> Unit. Six of ButtonLambda's fields cannot be passed to it without a cast that would fail.

The cause is that the captured types were never lined up with the real signature. The fix is to type each field, constructor parameter and local as what BaseButton declares: Function0 for the click, ButtonStyle, Shape, PaddingValues, TextDecoration, Function2 for the content, and kotlin.Unit. The constructor order already follows BaseButton's parameter order, so no argument moves.

I am keeping the field names even though several are misleading. iconSpec holds the text decoration, colors holds the padding, interactionSource holds the shape, leadingContent holds the button style, and contentPadding holds the content. The class comment already warns that colors holds something else. Renaming is tempting, but other code probably reaches these fields by name, and a rename would widen this beyond a type correction. I would rather leave the names and let the comment carry the warning.

Edge cases are mostly about what must stay the same. label can be null, and a plain String field already allows that. The flag handling in invoke does not change. Only the first word gets bit 0 and goes through updateChangedFlags, so a captured 0 becomes updateChangedFlags(1). changedRight is passed raw, and changedArg is ignored. This differs from ButtonContentLambda, which also runs its second word through updateChangedFlags. I am not touching that difference here, but it deserves a look separately. ButtonContentLambda and ButtonSwitchLambda hold the same kinds of values and need the same retyping: Function0, Shape, PaddingValues, State, BorderStroke, IconRes and TextDecoration. Whatever constructs ButtonLambda, probably BaseButton's restart path, must pass the real types in the same order.

A test should build a ButtonLambda with a recording click lambda, a ButtonStyle, size, shape, PaddingValues, enabled flag, a null label and a non-null label, a TextDecoration and some content. It should invoke the lambda and check that BaseButton receives every argument unchanged and in its own parameter slot. It should also pin the flags: a captured changed of 0 arrives as updateChangedFlags(1), and changedRight arrives untouched.